When a player presses back in a game and then closes the game advisor that opens, the game quits straight to the lobby with no confirmation. The player should instead get the game's exit dialog and leave only if they confirm with Yes.

In the activity-result handling, an OK result with LaunchGameParams still launches the next game. Any other result only acts if the intent carries "ga_close_on_return" set to true, and then it calls closeSoft() directly. That skips the game's own exit flow, so a cancelled advisor opened on closing ends the session without asking. I want the game itself to decide. So for every non-launch result I hand the resultCode, the intent (a fresh Intent when data is null), and whether the close-on-return flag is set to gameView?.onGameAdvisorResult. The game can then show its "close_game" dialog. I still need to check that the game side shows that dialog and closes on Yes. If gameView is null, nothing happens, which is probably acceptable.

The test should close the advisor and feed its result back to the host. It should then check that the "close_game" dialog is showing and that the host is not yet finishing. Finally it should tap the positive button and assert that the host finishes.